The asset manager class is still named AssetManager2 throughout the trading code, which is a confusing leftover suffix. Presenters, flows and trackers that hold it or implement its AssetListener should refer to it as AssetManager. Everything should behave exactly as before. Only the name changes, so the codebase reads more clearly and consistently.

In this presenter, the asset repository field is typed as AssetManager2 from com.solritra.broker.trading. The anonymous assetListener is built from AssetManager2.AssetListener and overrides callbacks such as onAssetsLoaded. The class itself is being renamed to AssetManager in the same package. Every reference has to move with it, or the file no longer compiles: the import, the assetRepository field and the listener's type and constructor. The listener bodies and the field name stay as they are. This is a pure rename, so I keep the field names and behaviour untouched.

The same edit is needed across the other users: CfdDealsFragmentPresenter, PopupsPresenter, BinDealsFragmentPresenter, ChartsCfdFragmentPresenter, AchievementTracker's field and constructor parameter, the Kotlin AccountListFlow and AssetsToolbarPresenter. DI bindings or providers that name the type probably also need updating, and I still need to check for them. No new test is warranted beyond a full build and the existing suite passing. The point to pin down is that the listeners still register and fire as before.